The LaunchDarkly helper code uses unclear, short names: the coroutine context is built with `P0.b(...)` and the config builder is called with `.c(false)`. It should use the proper kotlinx.coroutines and LaunchDarkly APIs so that it is readable, maintainable and compiles against the real libraries.

Right now `LDClient.handleLogin` builds its `withContext` element from `P0.b("LDClient.handleLogin")` plus the exception handler from `ExceptionHandlers.createExceptionHandler()`. In `initClient`, the builder chain calls `.c(false)` between `mobileKey` and `build`. The name `P0` is imported from kotlinx.coroutines but is unclear. It is probably just a coroutine name element, because the string label passed to it reads like one. For the same reason, `.c(false)` is probably the switch for evaluation reasons. I am inferring both, so I want to check them against the library before relying on them.

The fix swaps in `CoroutineName` and `LDConfig.Builder.evaluationReasons(false)`, and updates the import to match. Behavior should stay the same: the coroutine keeps the same label, the same handler, and the same 5000 ms `future.get` timeout. Evaluation reasons stay off. There is no new logic to test. The real checks are that the file compiles against the actual dependencies and that a config built by `initClient` reports evaluation reasons as disabled. Other files probably use the same odd names and will need the same treatment.